The live session controller launches its session job from two places: the normal start path and a restart path that cancels the current job and starts again. Each place carries its own copy of the same failure handling, and the copy in the restart path is also indented inconsistently. The two copies should be merged into one shared piece so that they cannot drift apart. A failed run should still end only its own job and show as FAILED in diagnostics, and a cancellation should still propagate, exactly as it does now.

Today each path calls `sessionScope.launch` and wraps `run(...)` in `runCatching`. On failure it rethrows a `CancellationException`. Otherwise it logs "failed: " followed by the message or the class name, and sets `_diagnostics` to `ConnectionState.FAILED`. The start path passes the caller's sessionId and relayOnly. The restart path passes null and false. The logic is the same in both, but it is written twice, and the only explanation of the SupervisorJob behaviour sits next to the first copy.

I'll move this into one private suspend function that takes the same six arguments as `run` and does the wrap, the rethrow, the log and the diagnostics update. Both launch sites then just call it with their own arguments. I'll move the comment to its KDoc. I'm keeping it as a function inside the launched coroutine rather than a helper that also launches. The restart path first does `job?.cancel()` and assigns `job`, and the start path builds other state before it launches. Keeping the launch and the `job` assignment at each call site means neither path's ordering changes.

The subtle point is the cancellation rethrow. It has to stay inside the helper so that the launched coroutine is still cancelled properly and not recorded as FAILED. A test should pin down three things. When `run` throws a normal exception, diagnostics become FAILED and the log line appears. When the job is cancelled during `run`, the state is not set to FAILED. And the restart path still passes null for the sessionId and false for relayOnly.